The CreateCustomerPayment input builder wraps its optional fields through an unclearly named Input factory. This hides the intended meaning: a null argument is sent as an explicit null. It should use the clearly named library call, matching the other generated input types, with no change in what gets sent.

Right now the vendorName, applyBinding and bindId setters wrap their argument with Input.b. The comment on vendorName says that passing null marks the field as defined with a null value rather than absent. That is the behaviour I must keep. Input.fromNullable is the named factory for a defined Input, null included, so it is a like-for-like swap. Input.optional looks similar but would turn null into an absent field. That changes what the server receives, so I am not using it. The sibling input types and mutations get the same swap, and some also get their imports moved to the com.apollographql.apollo.api packages. This file's imports probably need the same check so Input resolves to the right class.

A test should build a CreateCustomerPayment and pass null to each of the three setters. The marshaller must still write an explicit null for them. Leaving a setter uncalled must keep that field out of the payload.